The trip detail screen adds a fresh map fragment every time its view is created. After a configuration change such as rotation, or after returning from the back stack, the map container ends up holding duplicate map instances. The screen should keep showing a single map with rotate gestures off.

Right now onViewCreated always builds a new SupportMapFragment with rotateGesturesEnabled(false), adds it to R.id.mapTripDetailFragment through childFragmentManager, and then calls getMapAsync(this). The child fragment manager restores its fragments when the view is recreated, for example after rotation. That means the restored map fragment is already attached to the container when a second one gets added on top of it. The result is stacked maps and wasted work.

I'll first ask childFragmentManager.findFragmentById for the container and safe-cast the result to SupportMapFragment. Only when no SupportMapFragment is there do I create one with the same options and add it. getMapAsync(this) still gets called on whichever fragment I end up with, so the map callback keeps firing after a restore.

I'm choosing this over checking savedInstanceState == null. The lookup also handles cases where the fragment survives without a saved state bundle, such as a view recreated from the back stack.

A test should rotate or recreate the view and then assert that only one SupportMapFragment exists in the container and that onMapReady is still invoked.